The sub-banner delegate extends a base class and implements hooks whose names (d_2, e_2, h, e) say nothing about what they do. Anyone reading or changing how Feature items are shown in the sub-banner has to guess which method supplies the layout and which one binds data. The delegate should plainly read as a banner adapter with a layout-id method and a data-binding method. Its behaviour should stay the same.

Today SubBannerDelegate extends a5.d_2. It overrides h(viewType) to return LayoutRes.item_bootstrap_sub_banner_layout and overrides e(holder, item, position, total). That method casts the item to Feature? and hands it to bindSubBanner, which does nothing for a null holder or item and otherwise binds ContentImageBinding on holder.itemView. The names give no hint of their roles. I want the delegate to extend the banner library's BaseBannerAdapter and take a BaseViewHolder, and to override getLayoutId and bindData by name. I am not wrapping the unclear base in a local shim, because that would keep the opaque type in the chain.

The body stays as it is. The null guard and the cast still apply, and an item of another type still throws at the cast, now inside bindData, so the comment has to name that method. GuideBannerDelegate uses the same base and needs the same rename in step. Whatever code creates these delegates and the holder type probably needs a look too. A test should pin that getLayoutId returns the sub-banner layout and that bindData with a null holder or null item binds nothing.